The help screen imports NativeAdManager from the ads package and uses its AdEventListener callback type. Other screens are moving to a single ad manager package with a different callback name, so this screen no longer matches them and probably fails to build. Its native ad loading and showing should use the same manager as the rest of the app.

HowItWorksActivity imports NativeAdManager from the ads package. It calls loadAds and later showAds, and each call gets an anonymous NativeAdManager.AdEventListener. Both calls sit behind a check that the account type and id are non-null, and in onAdFailed the first call logs the displayAdsId. The other screens, such as ExitAppActivity, ContactUsActivity and NewsActivity, are switching their ad manager imports to the priledex package. Where their native ad code is in view, they now pass NativeAdManager.AdCallback. If this file keeps the old import and listener type, the ad classes are split across packages and this screen probably stops compiling.

The fix I want is small. I point the import at priledex.NativeAdManager and swap AdEventListener for AdCallback in both anonymous classes, and I leave the method names loadAds and showAds, their arguments and the callback bodies alone. That assumes AdCallback declares the same onAdFailed signature and whatever other methods these bodies override, which still needs a look. A build of this screen, and a quick check that the image and ad area still toggle on the load and fail callbacks, would show the switch works.